In LevelSelect2, several GestureDetector.OnGestureListener callbacks (onDown, onLongPress, onShowPress, onSingleTapUp) name their MotionEvent parameter with an unclear placeholder. Readers and tooling would be better served by a meaningful name that matches the listener interface's convention.

LevelSelect2 is an Activity that implements GestureDetector.OnGestureListener. The stub callbacks onDown, onLongPress, onShowPress and onSingleTapUp take a MotionEvent named arg0, which says nothing about what it is. onDown and onSingleTapUp return false and the other two are empty, so none of them read the parameter. I'll rename it to e in each, since that is the short name used by the listener interface itself and by the usual Android examples. Renaming a parameter in Java doesn't change the signature or the override, so behaviour stays exactly the same.

I'm leaving the method bodies alone, including the false return values, because this is a naming cleanup only. The other gesture callbacks in the class, such as onFling and onScroll, still need a look to check their naming is consistent. No test is needed beyond confirming the class still compiles and gestures on the level select screen behave as before.